The video analytics tracker no longer builds against the current analytics and consent code. Other trackers already read consent as a call to `consentFlag()`, but this class still reads it as a property. Its duration-range helper is also written against a type with an unclear name and accessors, rather than a plain integer range. The shared property map is declared with non-null values only.

Please bring the class in line with the rest of the analytics module so it compiles. Video events should keep firing exactly as they do now, and only while the user has given consent.

Every public method in VideoAnalytics checks consent before calling analyticsService.trackEvent. The check is consentFlag.get(), read as a property from the ConsentFlagProvider delegate. The other trackers, NotificationAnalytics and SubscriptionAnalytics, call consentFlag().get(), so the provider probably exposes a function now. I'll switch every call site here to the call form and change nothing else in those branches. The same events, names and property maps go out. trackScrollDepth keeps its rule that only the listed percentages send anything.

The durationRange extension hangs off i_2, an imported type whose name is unclear, and builds its string from e() and g(). Those are probably the start and end bounds. I'll move it onto IntRange and use first and last, which gives the same "start-end" text, and drop the import. The shared properties map is declared as Map<String, Any>. Some analyticsData fields are probably nullable, and the test recorder shows trackEvent takes Map<String, Any?>?. So I'll type the map and its mutableMapOf builder as String to Any?, instead of adding null checks that would change what gets sent. I should still check that nothing else relies on the values being non-null.

These are interface-alignment fixes, so other parts of the module move with them. The listener interfaces now take nullable parameters, and the Chartbeat import path changes in the subscription tracker. Whatever implements those interfaces still needs a look.

A test should pin several things:
- With consent off, no video event reaches the service.
- With consent on, each method sends its current event name with the shared properties, such as article ID, headline and the pipe-joined author names.
- trackError adds "video error code" to a copy, so a later event does not carry it.
- Scroll-depth percentages outside the mapped values produce nothing.